The card-level dialogs share playback state through a config class whose field names no longer say what they do. The flag set when the user chooses to play or log in, the flag for the playback mode, and the owned-set indicator are hard to follow. All dialogs, including this login dialog, should use one clearly named config with unchanged behaviour.

In this login dialog, choice 0 sets AppConfig.fromCardList, calls startVideoPlayback and only afterwards sets isTrial to true. Choice 1 checks memberType == 1, clears isTrial and plays, or else calls openProductPage. Choice 2 sets reloadPending and fromCardList, then opens PhoneLoginActivity with index 3. The names are the problem: fromCardList really means "play was requested", and memberType is really the state of the selected set. I am moving all users to the single AppConfig in the app.config package and renaming the fields there to playRequested, playOnline and payState. I am not keeping the old class with forwarding fields. Two sets of static fields could drift apart, and nothing would show which one a caller had read.

This is a pure rename, so the order of statements stays as it is: playOnline is still set after startVideoPlayback, exactly as isTrial was. reloadPending and the extras passed to the login intent do not change. The three sibling listeners need the same edit, including their comments. Every other reader of the old fields also needs a search, and so does the call to init at application start. A Robolectric test should check, for each choice, the flag values afterwards, which screen opens, and that choice 2 here sets reloadPending.